The inCount and outCount counters that track how many times thread trace objects are set and cleared lose updates when several threads call the set and clear methods at the same time. The counts should stay accurate under concurrent use, because they feed the debug logging.

Both setThreadTraceObjects and clearThreadTraceObjects bump static counters with a bare pre-increment, ++inCount and ++outCount. An increment is a read-modify-write, and these methods are called from many threads. When two calls overlap, one update can vanish, so the numbers printed in the ">> setThreadTraceObjects" and ">> clearThreadTraceObjects" debug lines drift from reality. My fix is to wrap each increment in a synchronized block on TraceWarpper.class. All the state is static, so the class object is the natural shared lock, and the critical section stays as small as the increment itself.

Switching to AtomicInteger would also work. But it changes the type of the fields, and other code that reads them would probably need a look. Locking the increments changes no signatures.

The debug reads of inCount and outCount stay outside the lock. That logging is informational, so a slightly stale value there is acceptable. A test should start many threads, have them call set and clear a known number of times, and check that both counters end at exactly that total.